In the file-properties dialog, the local that holds the underlined parent path is named `conte`. That name says nothing about what it holds. The same block is repeated across many activities, so it should get a descriptive name everywhere. Readers should not have to guess, and behaviour must not change.

In the properties dialog, the code builds a File from the first checked path. It wraps "" + f.getParent() in a SpannableString, applies an UnderlineSpan from 0 to f.getParent().length(), and passes the result to propPath.setText. The local is called `conte`, which is unclear and does not say it is the underlined parent directory. I'm renaming it to `underlinedParent`. I'm keeping the construction and the span bounds as they are, so the rename is purely cosmetic. I'm not restructuring the block or pulling it into a shared helper, because that would go beyond a naming cleanup.

The identical block is repeated in the other activities: Filesget, VideoFragment, LargeFiles, Compressed, FavorateActivity, Pdf_activity, Apks_Activity, Documents_activity, Audio_activity, and both spots in DownloadsActivity. I'll rename it in every one so they stay consistent. Because `conte` is a local, no other references break. The only check is that each file still compiles and the dialog still shows the underlined parent path.